LoginStore exposes the session values (token, mobile, uid, userId, imKey, imToken) through Java-style getter functions. Kotlin callers have to write LoginStore.getToken() and similar instead of reading a property. We want them exposed as read-only Kotlin properties so call sites read naturally, with the current values and fallbacks unchanged.

Today each value in LoginStore is a function that reads from the cached loginInfo and falls back to an empty string, or to 0 for uid. getToken is the special one. If loginInfo is null, it first loads the stored login info synchronously inside runBlocking. I'll make each getter a val with a custom get() and keep the body as it is. Because the body stays the same, the lazy blocking load still happens on every token read while loginInfo is null, and the fallbacks stay the same. I'm not using backing fields or lazy initialization, because the values have to follow loginInfo when it is replaced after login or logout.

The JVM names stay getToken() and the others, so Java callers keep working. Kotlin callers that use the call syntax will break, so every getToken(), getUid() and similar call in the project needs updating to property access. The main activity imports LoginStore and probably needs this. A test should check that each property returns the fallback when loginInfo is null and the stored value after it is set.